Tapping a dependent in the dependents list opens its screen through a fragment transaction type with unclear one-letter method names (a_2 with e, c and g). It is hard to read and tied to library internals. This should use the standard public fragment transaction API instead, matching the other click listeners being updated. Tapping an existing dependent should also open the dependent benefits screen, not the plain details screen.

Today DependentItemClickListener looks up the FragmentActivity's support FragmentManager in both branches. It builds an androidx.fragment.app.a_2 on that manager and calls e with the fragment and R.id.container, then c("two"), then g(false). From the call shape this is probably replace, addToBackStack and a non-allowing-state-loss commit, but the names are unclear and depend on internal library details. I'll switch both branches to supportFragmentManager.beginTransaction(), then replace(R.id.container, fragment), addToBackStack("two") and commit(). This keeps the container, the back-stack name and the ordinary commit. I'm keeping the getClass() null check so a missing manager still fails before the transaction starts, and the cast to FragmentActivity stays.

In the default branch, which handles an existing dependent at position - 1, I'll construct DependentBenefitsFragment instead of DependentDetailsFragment. It must accept the same Bundle, including the Gson copy under "dependent". I still need to confirm that DependentBenefitsFragment reads those arguments the same way. The same transaction rewrite is going into NavClickListener, BenefitClickListener, MenuFragment and the others, so the a_2 imports can go away everywhere. A test should check three things: tapping the first row puts the form fragment in R.id.container, tapping another row shows DependentBenefitsFragment with the right dependent argument, and pressing back pops the "two" entry.